The bitmap helpers in boothcore are inconsistent. Some callers use BitmapTools, others use BitmapUtils with a scale method, and ImageLoader has both load/save and loadBitmap/saveBitmap. The marker-placement activity's thumbnail code should use the same crop and resize helpers as the rest of the app. One consistent API is easier to read and keeps call sites from drifting apart.

In mPlaceMarkersActivity, when a photo's markers are saved, the code takes a square of thumbSize centred on the photo and crops it with BitmapTools.crop. It then shrinks the square to 75 by 75 with BitmapTools.resize and writes it through ImageLoader.saveBitmap as a JPEG at quality 50. I am settling the bitmap helpers on one BitmapUtils class with crop and resize. crop wraps Bitmap.createBitmap, and resize wraps Bitmap.createScaledBitmap with filtering on. So this activity only needs its import and its two calls switched from BitmapTools to BitmapUtils. The argument order stays the same: x, y, w, h for crop and width, height for resize. The saveBitmap call already uses the name I am keeping.

I am choosing resize over scale as the single name. FaceMerger already calls BitmapUtils.resize, so FaceCropTask's scale calls move over to it. FaceMerger's ImageLoader.load and save calls become loadBitmap and saveBitmap. Once every caller uses the new names, BitmapTools should probably go, but any other references to it still need a search. A test should check that the thumbnail is still a centred 75 by 75 crop, which proves crop's coordinate order is unchanged.